The footprint list screen casts each list item to Serializable before handing it to the city-same detail screen, and imports Serializable only for that. The cast is redundant and triggers warnings. The code should pass the item directly, with unchanged behaviour.

When a footprint row is tapped and csos is not empty, the click handler builds an Intent for CitySameHappyJiluActivity. It puts csos.get(position-1) under "citySameObj" with an explicit (Serializable) cast, sets "title" to 1, and starts the activity for result with request code 10. The java.io.Serializable import exists only to support that cast. The element type of csos probably already implements Serializable, which would make the cast a no-op that only adds noise and a warning.

I'll drop the cast and the now-unused import. The overload choice is the thing to watch. If the element type is Serializable and not Parcelable, putExtra still resolves to the Serializable overload, so the detail screen reads the extra exactly as before. I still need to check that the element class doesn't also implement Parcelable, because then the call would be ambiguous or bind to a different overload. A quick check that tapping a row still opens the detail screen with the right object is enough.